When the saved frame or category data in app-private storage is unreadable, for example a corrupted or half-written serialized file, the readers report an error and fall back to an empty list or "no data". However, they leave the opened file stream behind. Those streams should be released even when reading fails, so repeated failures do not pile up open file handles.

In isFrameDataExisits, getFrameData and getCategoryData, a FileInputStream is opened on a file from context.getFileStreamPath and then deserialized. Any exception is caught, its stack trace is printed, and the method returns false or the empty temp list. The stream variable is a local declared without an initializer, and nothing in the catch block touches it. If deserialization throws after the file is opened, the stream is never closed. The success path probably closes it already, but I still need to check that.

I'll initialize inputStream to null so the catch block can legally refer to it. Then I'll call IOUtils.closeQuietly on it there, which needs the org.apache.commons.io import. closeQuietly is a good fit here. It accepts null when the failure happens before the stream is opened, such as when the file is missing. It also swallows a second IOException from close, which would otherwise escape the catch block and skip the fallback return. A finally block or try-with-resources would be cleaner, but that means reshaping each method's return flow. I'm keeping the change small. Elsewhere, AppSingleton's holiday asset read gets a similar fix and now closes its stream after IOUtils.toString, though only on the success path. A test should write a corrupt data file, then check that each reader returns false or an empty list and leaves the stream closed.